This screen, like several others in the app, relies on a set of home-grown helpers in the `util` package for JSON, file listing, size formatting and the storage root. Other screens use the AndroidUtilCode library (`com.blankj.utilcode`) for the same jobs, so the same work is done two ways. The transfer-records tab should use the library for all of these. Saved transfer records must keep loading, filtering and deleting as they do now. The zip folder count, its total size and the memory summary must still display correctly.

Today the fragment handles the "TRAN_RECORD" list in shared preferences with `JsonUtil.fromJson` and `JsonUtil.toJson`, using a Gson `TypeToken` for `List<TranRecordBean>`. It counts and sizes the zip folder with `FileHelper.listFilesInDir` on `StoragePathHelper.getStoragePath() + "/MyZip"`. It formats sizes with `FileSizeFormatter.format(bytes, precision)`, with precision 1 for the zip total and 0 for the memory line. None of this logic is wrong. The problem is that the project keeps its own helper copies next to a library that already does the same jobs. The other screens that touch zips, transfers and file browsing are moving to `FileUtils`, `UriUtils`, `PathUtils`, `TimeUtils`, `ConvertUtils` and `GsonUtils`. This fragment has to move too, or it becomes the odd one out.

The replacement is one-for-one. `GsonUtils.fromJson` and `GsonUtils.toJson` take the place of the JSON helpers. `FileUtils.listFilesInDir` and `PathUtils.getExternalAppFilesPath()` cover the listing and the path. `ConvertUtils.byte2FitMemorySize(bytes, precision)` takes the formatting, with the same precision arguments as now. I could wrap the library behind the existing `util` class names instead, which would avoid touching call sites. But that keeps a pointless layer alive, and the other screens call the library directly. Direct calls are simpler.

The storage root is the riskiest part. The zip count only makes sense if `PathUtils.getExternalAppFilesPath()` resolves to the same place the zipper writes into. The zipper builds its output with `FileUtil.generateFilePath("/MyZip", ".zip")`, and the unzip and file-manage screens are switching to the same `PathUtils` root. I still need to check what `generateFilePath` uses underneath. I also need to check whether `StoragePathHelper.getStoragePath()` pointed somewhere else. If it did, zips made before this change would drop out of the count.

On listing, the code casts the result to `ArrayList<File>` and calls `size()` directly without a null check. The library's `listFilesInDir` probably returns an `ArrayList`, and probably an empty list when the folder is missing. Both points need a look, because a first launch with no MyZip folder must still show the "0" branch. On formatting, the unit text from `byte2FitMemorySize` may differ from what `FileSizeFormatter` produced. For example, it may keep a decimal at precision 1. The empty case stays hard-coded as "0MB", so the two branches might look slightly inconsistent.

For the JSON, records already on a device were written by the old helper. They must still read back through Gson with the same `TypeToken`. Both helpers probably sit on plain Gson, so field names should match. The existing null and size checks stay in place in case `fromJson` returns null. The delete path matches by `timeTag` alone and writes back to "TRAN_RECORD". Only the serializer behind those steps changes. `FileTransferActivity` writes the same key with `GsonUtils` as well, so reads and writes stay symmetric. The build file also needs a check that the library dependency is declared.

Tests should cover a few things. First, a JSON string produced the old way must deserialize into the same `TranRecordBean` list. Second, deleting by `timeTag` and re-saving must leave the other records intact. Third, three files of 1, 2 and 3 bytes in MyZip must give a count of 3 and a total of 6 bytes, with the exact text pinned. Fourth, a missing MyZip folder must fall through to the zero text. Finally, the memory line needs its exact formatted output pinned at precision 0.